On the login page, if someone taps 卡密采集 or 报告查询 with no card key, the "请输入卡密" prompt appears. After they type a key and tap again, that prompt stays up, even while the server's own answer (such as an invalid-key message) arrives. The prompt should disappear once a key is given, so the user sees only the relevant message.

In LoginForm, both the 卡密采集 and 报告查询 buttons call cardKey(f). When it returns null, they set the local error state to "请输入卡密". When it returns a key, they hand it to f.onCardKey or f.onReportLookup, but nothing ever resets error. So the earlier prompt persists after a key is entered. It shows up alongside whatever the server responds with, which is probably rendered elsewhere. The fix is to clear the stale message in the non-null branch of each button, right before invoking the callback. I'm not clearing it on text change, because the complaint is about what is displayed after submission. I'm also not merging the two messages.

The test should cover this sequence: tap 卡密采集 with an empty field and see "请输入卡密", then type a bad key and tap again. After that, wait for "卡密无效" and assert that "请输入卡密" is no longer on screen. 报告查询 gets the same treatment for symmetry.